The version check in RnParseUtils compares the three version parts independently. A larger minor or patch number can then outweigh a smaller major, so a current version like 2.1.0 is judged against an older supported version incorrectly. The comparison should follow normal major, minor, patch ordering.

Right now the method bails out with true when supportVersion is null or either array is not three parts long. Otherwise it returns true as soon as any part of supportVersion is greater than the matching part of currVersion, checking major, then minor, then patch with >= on the patch. Because nothing stops at a part where the two differ the other way, a higher major in currVersion is ignored if supportVersion's minor is bigger. That is the 2.1.0 case. The fix is to let the first differing part decide. For major and minor, if the parsed values differ, I return whether the supported one is greater. Only when they are equal do I fall through to the next part. The patch check keeps >=, so equal versions still return true.

I'm keeping the part-by-part shape rather than folding the parts into one weighted number. Weights would need assumed bounds on each part. The null/length guard and the NumberFormatException on non-numeric parts stay as they are, and the comment needs updating to match. Tests should pin down a few cases. Current 2.1.0 against a lower-major, higher-minor supported version must now be rejected. A 1.3.60-style case must be rejected as before. Equal versions must return true, and a patch-only difference must still go by the patch comparison.